HomeListPresenter carries casts that add nothing: the compiler already knows the types involved, so the casts only produce "no cast needed" warnings and make the login and secondary-action paths harder to read. The code should build without these warnings and behave the same.

In the login branch, the `context is BaseActivity` check already smart-casts `context`. Casting it again to `LifecycleOwner` to reach `lifecycleScope` is redundant, probably because BaseActivity is a lifecycle-aware activity. Once I drop that cast, the `LifecycleOwner` import is unused and goes as well. In `onSecondaryAction`, the value from `getActivity()` is safe-cast to BaseActivity. That is probably redundant too, if `getActivity()` already returns that type. Keeping a plain null check with `?: return` still covers a detached presenter.

I need to confirm what `getActivity()` returns and what `CommonUtils.checkLoginForActivity` accepts. If `getActivity()` can return an activity that is not a BaseActivity, removing the cast would let such an activity reach the login check and the "AI读文" report, where today it returns early. A quick test should pin down that a null activity still skips the event report. The login branch should still start login only from a BaseActivity context.